Player stats storage misbehaves in three ways. If the TTT table is missing or a new player's row cannot be inserted, saving that player's stats recurses until the server thread crashes. This happens, for example, when a player quits mid-game, and it stops the quit from being handled. The rank lookup by wins returns the total row count for a player it never finds, instead of 0. Its SQL errors are swallowed silently. Database statements are also never closed, so they pile up over a long-running server. Stats saving should fail gracefully, ranks should be correct, and resources should be released.

Right now `setAllMethod` checks for the player's row through `getBooleanMethod("TTT", "UUID", uuid)`. If the row is absent, it calls `createPlayer` and then calls itself again unconditionally. That is fine when the insert works. If the table has been dropped, or the insert fails for any other reason, the check probably keeps coming back false, because `getBooleanMethod` catches the `SQLException`. The method then recurses with no bound until the stack overflows, and the caller never gets control back. The quit path writes stats this way, so a lost table breaks quitting. I'll re-check existence after `createPlayer` and recurse only if the row now exists. Otherwise I return quietly. I'm keeping the recursion rather than inlining the update, because the existing comment already explains that flow. It just needs the guard, and I'll update the comment to match.

The rank method walks `SELECT * ... ORDER BY Siege DESC`, increments `count` per row, and returns `count` when it hits the player. If the player is never matched, the loop ends and it returns `count` anyway. That is the number of rows, which is a bogus rank. Falling through should return 0, the same "nothing found" value the stats getters use. The empty `catch (SQLException ignored)` also hides real failures, so I'll print the stack trace, as the other methods do.

Separately, none of these methods close their `PreparedStatement`. I'll move every prepare into try-with-resources: `createPlayer`, the rank query, the update, and also `getBooleanMethod`/`getIntMethod` and `MySQL.update` elsewhere. Closing the statement also closes its `ResultSet`, so the rank loop's `rs` needs no separate close. One thing to keep in mind is that `setAllMethod` unboxes its `Integer` arguments via `setInt`. A null still throws a `NullPointerException` inside the try, and that is outside this fix.

A test should drop the TTT table, then make a player quit during a game. It should assert that the quit completes normally rather than dying in recursion. For instance, it can check that the quit path still runs to the point where it spawns something new in the world. The existing end-of-game test can keep asserting that SPIELE is written for a normal player, which confirms that the create-then-update path still works when the insert succeeds. A rank check for an unknown UUID returning 0 would also be worth adding, if the harness makes that easy.